Reading an activity's listener list from the registry currently needs an unchecked cast to List<ActivityListener>, which produces compiler warnings and hides type mistakes. The registry's listener map should be properly typed so lookups return the right list type directly, with no casts.

In ActivityListenerTask.run, both the removal branch (default) and the add branch (case 0) fetch owner.listeners.get(activity) and cast the result to List<ActivityListener>. That cast exists because the listeners field on ListenerRegistry is probably declared with a raw or looser generic type. The put in case 0 already stores a CopyOnWriteArrayList<ActivityListener>, so the map really does hold those lists. The fix belongs at the field declaration: I type the map so its values are List<ActivityListener>, and then both lookups here drop the cast. Suppressing the warning at each call site would leave the weak typing in place.

Behaviour stays the same. An absent or empty list is still a no-op on removal, and the first listener still creates the list. Other code that reads or writes owner.listeners still needs a look, in case it relies on the old type or puts in other value types. A test should check that adding, re-adding and removing listeners for an activity behaves as it did before.